The localization service is called under several different method names across the app: provideMessage in some presenters, getString in others, provide in the view models. The API error-body helper also lives under a generic name. This inconsistency makes the code harder to read and search, and it invites new call sites to pick yet another variant. Every caller should use one consistent name for fetching a translated text by string resource id, and error bodies should be parsed through a clearly named parser. User-visible behaviour must not change.

In this presenter, onError handles three cases. For an HttpException it reads the error body through ApiHelper.getHttpErrorResponseBody and shows its message. For an IOException it shows the localized R.string.view_0_text_1. A ConsentDeniedException is ignored. onSuccess shows a success statement with view_88_text_6 and finishes on dismiss. The share path throws UnsupportedOperationException with view_88_text_7 when userKeys is empty, so the failure reaches onError and no share request goes out.

This class uses provideMessage. Other callers use getString or provide for the same lookup, and the view models already parse errors through ApiErrorParser.parseErrorBody. I'm standardising on getText for translations and ApiErrorParser for error bodies. The alternative of keeping aliases on the service would leave the old names in circulation, so I'd rather migrate every caller. Every call site must move in the same step, including the Java presenters and both view model base classes, or the build breaks.

Here the replacements are mechanical, and control flow stays as it is. One thing needs a look. BaseViewModel treats the result of parseErrorBody as nullable (baseResponseBody?.message), while this presenter dereferences body.message directly. I need to confirm the Kotlin type the parser returns here. If it is nullable, this call needs a null-safe fallback. A test should check that an HttpException still shows the server message, an IOException shows the view_0_text_1 text, and empty userKeys produces the view_88_text_7 error without sending a share request.